The cooking station screen's drawing code is noisier than it needs to be. The inventory label call carries a redundant cast, and the background blit goes through throwaway local variables. I'd like both methods tidied so they read plainly, with exactly the same on-screen result: same label position, same texture region, same offsets.

In func_146979_b the inventory label's y coordinate is an int expression, field_147000_g - 96 + 2, which is explicitly cast to float before being passed to func_211126_b. The title call beside it already passes float literals. Java widens an int argument to float on its own, so the cast adds nothing. I do still need to check that func_211126_b has no int overload that the uncast argument could bind to instead; if it only takes floats, the drawn position is identical. The comment about the label sitting at y 72 stays accurate.

In func_146976_a, the locals i and j only copy field_147003_i and field_147009_r and are used once, in the blit call. Passing the fields straight into blit removes two names that carry no meaning and leaves the arguments unchanged. I'm keeping the fields rather than inventing clearer local names, because the point is less code, not renaming. There is no behaviour to pin down in a test beyond the screen rendering exactly as before.